The update test is flaky. After the download-complete broadcast it takes the first started activity and expects it to be the installer. The splash screen can also launch its next screen when the dialog closes, sometimes before the installer. The test should find the installer regardless of ordering.

Right now the test, UpdateTest, sends the DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast. It then waits until shadowOf(app()).getNextStartedActivity() returns anything non-null and asserts that this intent's action is Intent.ACTION_VIEW. The trouble is that closing the update dialog lets the splash move on to its next screen. That start can land in the shadow's queue ahead of the installer, so the first intent pulled is sometimes the wrong one and the assertion fails.

I keep the existing await helper, but make its condition drain the queue. Each poll loops over getNextStartedActivity until it gets null. It stops early, returning true, as soon as an intent with ACTION_VIEW appears. Otherwise it returns false so await polls again. Intents that are not the installer are simply skipped. install[0] ends up holding the matching intent, so the existing checks still apply to it: the package-archive MIME type and the fileProvider authority. A brief comment explains why ordering is not fixed.